The contract tests repeat one long idiom over and over: lay out an activity's decor view, then check whether a shown TextView has an exact text, retried until the deadline. Each copy spells out `getWindow().getDecorView()` twice inside a lambda. That makes the tests hard to read and easy to get subtly wrong, for example by laying out one view and checking another. I want each of these waits to read as a single line that names the screen and the text being waited for. The tests must behave exactly as they do now: same descriptions, same texts, same retry behaviour.

Right now the contract tests have more than a dozen calls shaped like this: `waitUntil("…", () -> { layOut(x.getWindow().getDecorView()); return shows(x.getWindow().getDecorView(), "…"); })`. The activity varies (RoomHtdetailActivity, HistoryContractActivity, RoomInfoActivity2, RoomListActivity, the HtSelectActivity pickers, TzClearDetailActivity, ShenPiActivity, ChangeRoomSettlementActivity, SelectRoomActivity, RoomateListActivity, HetongDetailActivity, SelectApartV4Activity, YeZhuSelectHouseActivity), and so do the description and the text. The body is otherwise identical. The duplication is mechanical, and each copy names the activity twice, so a copy-paste slip could easily lay out one screen and check another.

I'll add a small static helper next to `shows`. It takes the description, the activity and the text. It grabs the decor view once and passes `waitUntil` a lambda that lays out the root and returns `shows(root, text)`. Reading the decor view once, outside the lambda, should be fine. The window's decor view for a started activity is probably stable across the polling loop, and the old code read the same view each time. Layout still happens on every poll, so views that arrive late from a network callback are still measured before the check.

I'll make it take the Activity rather than a View root. Every call site has an activity in hand, and the point is to hide the `getWindow().getDecorView()` chain. A View overload isn't needed yet. I'm deliberately not folding in the other waits in this file. Some poll a RecyclerView's `R.id.tvName` texts after laying out only the RecyclerView, one uses `contains` instead of exact equality, and one waits on `text(..., R.id.text_out1)` being non-empty. Their semantics differ: a different layout root, substring matching, or a specific view id. Forcing them through this helper would change what they assert. Exact-match-on-decor-view is the only pattern that is both common and uniform, so that's all I'll cover.

The description strings and target texts stay character for character, including the full-width colons in "签约人：孙旧客" and the double space in "租客姓名:  吴租客". If I normalised either, `shows` would stop matching, since it uses `equals` on the TextView's text. The follow-up `assertTrue(shows(list.getWindow().getDecorView(), "入住中"))` in the roommate test isn't a wait, so it stays as it is.

In the other test class, a similar cleanup is happening in parallel. The repeated log-in, open PaidActivity, select the 进行中 tab sequence becomes a private `leadsInProgress()`, and the separate `customerListShowsLeads` test goes away. Its check for 陈意向 is still covered by `customerDetailButtonOpensTheMarking`. That's the same motivation and needs nothing from this file.

There's no new behaviour to test. The existing tests are the check: every converted wait must still pass with the same fake server data, and the timing should not change because the polling loop itself is untouched. If any of them starts timing out, the most likely cause is a mistyped text at a call site, so I'll compare each converted line against its original text literal.